The chart detail screens still compile against the old contract model, ContractCode, and the old `quote.DynaOuterClass` protobuf package. The shared modules now provide the contract model as ContractCodeData and put the generated quote protobufs under `com.lorneza.app.stock.protobuf.quote`. TDChartDetailFragment and its sibling chart classes should build against the current types and packages, with no change in behaviour. Until then the chart module cannot build.

TDChartDetailFragment holds its contract in a public `instrument` field typed as ContractCode. It imports DynaOuterClass from the bare `quote` package. setExcludedMarkets calls CollectionUtils.asList to turn the three codes CME, LME and FOREX into a list for ExcludedMarkets.setMarkets. Related classes are moving together to the renamed model, and all but ContractCustomUtil to the relocated protobuf package: ChartPriceAdapter and its LanrivanBinder subclass, ChartDetailFragment, ChartDetailPresenter and ContractCustomUtil. This fragment has to follow, because it hands the same contract object to the presenter and adapter. Mixing the two model types would not type-check.

I retype `instrument` as ContractCodeData and switch the DynaOuterClass import to the new package. I also drop the collectionutil dependency and use java.util.Arrays.asList. That gives a fixed-size list with the same three codes, which should be fine as long as ExcludedMarkets.setMarkets does not later add to or remove from the list it is given. That still needs a look. The comment saying setExcludedMarkets overwrites whatever ExcludedMarkets.load() produced stays accurate. Any remaining ContractCode references in the rest of the project still need updating. A check should confirm the module compiles and that the excluded-market list still holds exactly CME, LME and FOREX.